The game no longer builds against the current libGDX release. The screens still clear the frame through the old fixed-function GL interfaces, and they draw and measure text with BitmapFont calls that have since been removed. Each screen's dispose() also disposes the SpriteBatch it was handed. That batch is shared, so leaving one screen can break drawing on the next. The map-mode screen should compile and run on the new libGDX and clear to the same colour. Its alert text should stay centred where it is now, its map and promo layout should not change, and leaving it must not destroy the shared batch.

Right now ModeScreen.present takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Both types are gone in the libGDX version I'm moving to, where Gdx.gl is a GL20. The same value now comes from GL20.GL_COLOR_BUFFER_BIT, so the clear behaves the same. The popup alert is drawn with comicFont.drawMultiLine and is positioned using comicFont.getBounds(alertString).width. The x position is 400 minus half the width, plus 160, at y 305. Both font methods no longer exist. The replacement is plain draw, which handles newlines itself, and a width measured from a GlyphLayout built from the font and the string.

The measuring could be done another way. GlyphLayout can be kept as a field and refilled each frame with setText, which avoids creating a new object on every frame while the alert is visible. GBFonting and GameScreen are moving to a fresh GlyphLayout at each call site. I'll do the same here so the text handling stays consistent across the project. The alert only draws while the popup is open, so the extra allocation is small. If profiling later shows it matters, a shared layout is an easy follow-up. One thing I need to check: GlyphLayout's width for a string with newlines is the widest line. If alertString ever has more than one line, centring may shift a little compared with what getBounds gave.

The map constants on gamePreferences are being renamed alongside this, from NO_OF_RMAP and NO_OF_SMAP to noOfRMaps and noOfSMaps. ModeScreen uses them in three places, and all three have to follow. The first sets noOfBg from the stunt or race count. The second offsets stunt map sprites by the race count. The third indexes promo sprites after both counts. The arithmetic stays the same, only the names change. LevelScreen's name lookup depends on the same race-first ordering, so it needs the same rename.

The dispose change fixes a real bug. The batch in a screen is the one its caller passed in, not one the screen created. When the screen calls batch.dispose() on exit, the next screen gets a dead batch. I'll make dispose() empty here and in the other screens that do the same thing: Home, Level, Taste, Splash and Game. Whoever creates the batch should dispose it once at shutdown. I still need to check the game class to confirm that happens, so the batch isn't leaked.

To test this, I'd open the mode screen in both race and stunt modes. I'd check that each map button shows the right sprite, and that the promo tiles come after the maps at 300-pixel spacing starting at 150. I'd raise the alert and confirm the text is still centred around x 560. Then I'd move back and forth between screens several times and confirm nothing fails because a batch was disposed.